The recents list turns off pull-to-refresh by reaching into whatever activity hosts it. Pull-to-refresh should be off only on the dedicated recents screen, and any other screen that embeds the recents list should keep its own refresh gesture.

Right now RecentsOnlyFragment.setUpBar looks up R.id.swipe_layout through getActivity() and disables it whenever that view exists. The fragment has no idea which activity holds it, so if it is embedded anywhere besides the recents screen, it probably kills a refresh gesture that belongs to other content. It also depends on the activity's views being findable when setUpBar runs. The rule "recents are local, nothing to refresh" describes the screen, not the list, so the host should own it.

I will take the lookup out of the fragment and call swipeLayout.setEnabled(false) in SavedItemActivity, inside the SavedItemType.recent branch where recentsOnlyFragment is created. The field is already there, so no null check or view search is needed, and the notes and favourites branches keep their current behaviour. A test should confirm that the recent type opens with swipe disabled. It should also confirm that the other saved-item types, and any other host of RecentsOnlyFragment, still refresh.